Checking a payment transaction currently requires every caller to supply a Content-Type string alongside the JSON payload, so a JSON body can be sent labelled as something else, such as text/plain. Checking a transaction should need only the JSON payload, like the other order and payment calls.

Right now the ordersAndPayment test calls api.checkTransaction(json, "text/plain") and asserts that the recorded request's Content-Type header is "text/plain". That pins down odd behaviour: a JSON body goes out under whatever type the caller names. It probably comes from a header parameter on the service method. sendOrder and sendWebOrder take only the payload, so checkTransaction is the outlier. I would rather drop the parameter than keep it and pass the right value everywhere, because a free-form string lets a wrong label slip back in.

Once checkTransaction takes only json, its declaration and every production caller that passes a content type need updating, and those call sites still need a look. The Content-Type then probably comes from the body converter, likely a JSON type, though I have not checked. In the test I remove the "text/plain" assertion. The call still has to confirm the request arrives as POST /payment/.